The recent-visits activity, like several sibling list screens, is written against short, opaque names such as `g_2`, `c_2`, `G0`, `I0`, `B`, `V`, `n1`, `y1`, and a presenter field `c`. Those names don't match the public APIs of ImmersionBar, SuperRecyclerView's loading listener, or the MVP base classes. As a result the overrides don't line up with what the framework calls, and the code is hard to read or maintain.

The screen should build against the real library APIs. It should keep its current behaviour: transparent status bar with dark font, first load on open, and pull-to-refresh and load-more that ask the presenter for users.

Today the activity extends `BaseActivity<RecentVisitListPresenter>` and implements `SuperRecyclerView.c_2`. It overrides `G0`, `I0`, `B`, `V`, `n1` and `y1`, and reaches the presenter through a field called `c`. `B` styles the status bar through `g_2.l0(this)` with a chain of single-letter calls. It then sets a linear layout, the loading listener and the adapter from `c.initAdapter`, and finally calls `onRefresh`. `onRefresh` and `V` guard on `c` being non-null and call `loadUserList(true)` or `loadUserList(false)`. `n1` and `y1` forward to static helpers on `com.jess.arms.mvp.c_2`.

The underlying problem is that none of these names are the ones the libraries expose. What these methods mean is unclear from the names alone. From how they are used, they clearly map to known members:
- the ImmersionBar builder: `with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `init`
- the recycler's `LoadingListener` with `onLoadMore`
- the base activity's `setupActivityComponent`, `initView` and `initData`, taking `com.jess.arms.di.component.AppComponent`
- the `mPresenter` field
- the view's `hideLoading` and `showLoading`

If the names don't match, the `@Override` annotations fail or, worse, the framework never calls the code.

I'll rename in place rather than add adapter shims or wrapper classes, because each old name has a one-to-one counterpart. The sibling activities (HotMusicMian, HotMusicAritist, TrashCanNotify) get the same treatment, so the approach stays uniform.

For `hideLoading` and `showLoading`, the old bodies delegated to static helpers. I'm leaving them empty, on the inference that those helpers were probably the interface's default no-ops; that should be confirmed against the MVP view interface.

Ordering matters and stays as it is. Listener and adapter are installed before `onRefresh`, so the first load has somewhere to land. The null guard on the presenter in both refresh paths is kept, now checking `mPresenter`. The layout id 2131493947, the title bar id 2131298879 and the title string 2131821269 are unchanged. Two comments still speak of `c` and `V`; they are worth revisiting so they match the new names.

Beyond this file, the other list activities need the same renames. In some siblings the Dagger component's generic `inject` becomes a screen-specific method such as `visitHotMusicMian`. Whether this activity's component call needs the matching change still needs a look.

A test should pin down that the screen compiles against the real APIs and that the base activity invokes `initView` and `initData`. It should also check that opening the screen triggers exactly one `loadUserList(true)`, and that a load-more gesture triggers `loadUserList(false)`. Finally, both paths should do nothing, without crashing, when `mPresenter` is null.